On the sales tab, a failed request leaves the screen stuck. If the first load fails, the loading dialog stays up and pull-ups on the stage pages do not recover. If a pull fails, the spinner keeps going, and the next pull-up can ask for the wrong page, so deals are skipped. Picking a deal type while a later stage is open also leaves the pager and the stage heading out of step. A failed load or pull should close the dialog or spinner, and the next pull-up should fetch the page that failed. After a type is picked, the shown stage and its heading should match.

The sales fragment probably follows the same pattern the summary fragment now handles for its startup chain. It shows a non-cancelable loading dialog and closes it only on the success path, and its pull handlers stop the spinner only when data arrives. The page counter probably moves forward before the answer comes back, so a failed pull-up leaves it one page ahead. The next pull-up then asks for a later page and the first deals of the stage are never shown. I still need to read SalesFragment's informers to confirm where the counter moves and where the dialog and spinner are closed.

The fix goes in the failure branches. Each one dismisses the dialog if it exists, calls onRefreshComplete on the list, and keeps the page counter where it was. The counter should only advance on success, not be rolled back afterwards, because rolling back is easy to get wrong when two pulls overlap. For the type picker, the clearest result is to go back to stage one and set the heading from the same stage table the pager uses, so the two cannot drift apart.

Several edge cases matter. The first load can fail before any stage page has data. A later pull-up on stage two must still fill it, and the broadcast the app sends ("发送广播") must still let stage three load afterwards. A pull-down and a pull-up can both fail in a row, and the counter must still point at the first page. The clients and summary fragments get the same kind of handling, and the summary fragment also unregisters its receiver in onDestroyView. The sales fragment probably registers a receiver too, and it still needs a look for the same leak.

The tests hold requests by overriding the AsyncTask executor with ShadowPausedAsyncTask, then let Stub.answer(2) resolve them, probably as failures. One test checks that after a failed first load the dialog is no longer showing, and that pull-ups then fill stage two and, after the broadcast, stage three. Another adds eleven deals to stage four and fails both a pull-down and a pull-up. It checks that the spinner has stopped and that a later real pull-up shows the first deal, "-0". A third opens stage three, picks a type, and asserts that the heading equals STAGES at the pager's current item followed by "  本年度".